The event methods in the monitor classes name their two JoinPoint.StaticPart parameters inconsistently. Here they are httpCookieNameStart/httpCookieNameEnd, while other monitors use callSiteTag/initTag, staticPart/staticPartJP, s/t, and so on. Give every event method the same names, based on what AspectJ passes, so the monitors read uniformly and are easier to maintain.

In HttpCookie_NameMonitor, event_e94 takes two org.aspectj.lang.JoinPoint.StaticPart parameters called httpCookieNameStart and httpCookieNameEnd. It only hands them to TraceUtil.getShortLocation to build the "e94~" trace entry for TraceDatabase. The names suggest a start and an end of something, which misleads. The two values are the AspectJ static part of the join point and of its enclosing join point, probably supplied by the aspect. Other monitors have the same problem under different made-up names. I'll rename them to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, matching AspectJ's own terms, and use those names in the same rename across the other monitors.

This is a pure rename. The argument order passed to getShortLocation stays the same, the String name parameter is untouched, and callers pass arguments by position, so no call site needs to change. Parameter names are not part of the call contract, so nothing breaks. A test can simply confirm that the trace entries, "e94~" followed by the short location, come out exactly as before.